AmountFormBinding, like the other abstract binding classes, has no static way to inflate its layout. Each caller has to call DataBindingUtil with the right layout ID by hand. I want a static inflate(inflater, root, attachToRoot) on AmountFormBinding that returns a typed binding for dialog_add_person_layout, matching the other bindings.

Today AmountFormBinding declares only its view fields, its constructor wiring and DEFAULT_ID. Nothing ties the class to its layout resource, so every caller has to know the layout ID and pass it themselves. The same method is being added in the same shape to LoanPayBinding, ToolbarFormBinding, CurrencyFormBinding and the others, so I follow that shape. The method takes a LayoutInflater, a ViewGroup and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.dialog_add_person_layout and DataBindingUtil.getDefaultComponent(). PaymentBinding4 goes through ViewDataBinding.inflateInternal instead, but the public DataBindingUtil path is the one most of the siblings use, and its generic return type lets me return AmountFormBinding without a cast.

To make this compile I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout name does not obviously match "amount form", so I should check that dialog_add_person_layout really holds these views. A test should inflate with a null root and attachToRoot false. It should confirm that an AmountFormBinding comes back with its fields bound and not null, and that a real root gets the view attached when the flag is true.